The thread-context restore helper does not compile against kotlinx.coroutines. It calls each element's restoreThreadContext with only the saved value. It also relies on the library's internal Symbol type without being able to reach it. The module needs to build again so coroutines correctly restore thread-local state when they suspend or finish.

Today restoreThreadContext has two paths. On the slow path, when oldState is a ThreadState, it walks the saved elements in reverse and restores each one. On the fast path it folds the context with FindThreadElementFunction to find the single element and restores that. Both paths call restoreThreadContext(oldState) with one argument. ThreadContextElement declares it as restoreThreadContext(context, oldState), so neither call resolves. I pass the surrounding context in both places. Restoring in reverse order still matters for nested elements, and that order does not change.

The file probably uses Symbol for its marker values. Symbol lives in kotlinx.coroutines.internal and is not public, so I import it and add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The app.coroutines sources need the same treatment where they touch internals such as ScopeCoroutine or DispatchedTask. A test should run a coroutine with one element and another with several elements across a suspension. It should check that each thread-local is restored to its prior value, in reverse order.